The customer detail activities and the visit fragment contain casts that do nothing, such as casting the result of findViewById to View or the result of getAdapter to ListAdapter. These trigger lint and IDE warnings and add noise. The code should compile cleanly without these useless casts and behave exactly as before.

In CustomerDetailXCXJBSYCActivity, line1, line2 and line3 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. The sibling activities CustomerDetailXCSCXDSYCActivity and CustomerDetailXCSYCActivity have the same pattern for the same three fields. CsutomerVisitFragment casts listView.getAdapter() to ListAdapter, which is also unnecessary when getAdapter already returns that type. I'm cleaning all four files together so the warning goes away across the project rather than in one file only.

I drop only the casts that are truly no-ops. The (TextView), (LinearLayout) and (ImageView) casts stay because they narrow the type and are needed to assign to those fields. Switching to a generic findViewById is a larger change and depends on the compile SDK, so I'm not doing that here. There is no behaviour to test. A successful build and the absence of the redundant-cast warnings confirm the change, and the screens should lay out exactly as before.